The draw feed classes have single-letter names (b, av, i, d, c, e, u, n, f, g), so anyone reading or testing the feed has to guess what each one does. They should have descriptive names, and the draw feed test should keep compiling and keep checking the same behaviour.

The fragment that hosts the vertical pager is called b. Its presenter is av, the page change listener is i, the pager adapter listener is d, and the refresh callback is c. The adapter, comment panel and more dialog are e, u and n. DrawFeedTest keeps a field of type b and casts DPSdk.factory().createDraw(params) to b. I'm renaming the classes, not restructuring them. The fields and methods keep their short names (i, j, b, s, access$5000), so the behaviour stays the same and the test can still read feed.i.getAdapter().

Because every class refers to the others, the renames have to land together. The fragment, the presenter, the page listener, the pager listener and the new load-more listener all need their types and casts updated. The untyped Object field b is still cast to the presenter wherever it is used. Other callers, such as the factory, probably name b too and still need a look.

In the test, only the field type and the cast change. It should still pin down that createDraw returns the fragment type, that the adapter gets attached after the commit, and that paging and rewards work as before.